The Schedule model keeps a TV station's data in fields named date, url, image and tags. Those names do not match what the fields hold: a logo, a description, a category and a list of stream links. Anyone reading or using Schedule has to know the mapping by heart, and that makes mistakes easy. The fields and their accessors should be named for what they actually contain.

Schedule has fields code, date, url, name, image, index, items and tags. In practice date holds the logo, url the description, image the category, and tags the stream links. setTags takes a "###"-separated string and splits it into the list. Program has the same mismatch, with genre holding the schedule text and enabled meaning favorite. FavoriteStore's comment even explains the crosswise column filling that these names force. I am renaming Program at the same time, so Schedule should follow suit. date becomes logo, url becomes description, image becomes category and tags becomes links, and every accessor is renamed to match. There is no point keeping the old names as aliases, because they are exactly what misleads readers. The behaviour stays the same. setLinks still produces an empty list for null input and still splits on "###". Only setters exist for description and category, as before.

Anything else that calls getDate, setUrl, setImage, setTags or getTags on a Schedule probably has to be updated. That is likely the parsing code that builds Schedule objects and any adapters or screens that read them, and I still need to go through those. Schedule is Serializable and has no explicit serialVersionUID, as far as I can tell. Renaming fields therefore breaks reading any previously serialized instances, which I should check for. A test should confirm that setLinks splits "a###b" into two entries and yields an empty list for null.